In the chat message list, a multi-selection of messages does not hold. Whenever any row is bound, for example while scrolling or after the selection count is posted and the list redraws, the whole selection is emptied and that row goes back to white. Rows that are still tinted stay tinted even though they are no longer selected. Selected messages should stay selected across rebinds, and each row should always show the tint that matches its own selection state. Separately, current-user video messages with an empty media file should load their thumbnail the same way image messages already do.

Right now every bind branch in onBindViewHolder calls clearSelection(this, constraintParent). That method sets the row's background tint to colorWhite. Then, if adapter.selectedMessageIds is not empty, it clears the list and posts the new size, which is 0, to selectionCountData. The comment says this post redraws the list, so the early return when the list is empty is the only thing stopping an endless rebind loop. In practice, as soon as a single row rebinds, the whole selection is gone. Other rows keep their stale tint until they happen to be rebound, so what the user sees no longer matches the state.

The cause is that resetting a view and resetting the model are mixed together in one bind-time helper. Binding should only reflect state, never change it. My fix is for the helper to take the row's MessageModel and pick the tint from whether selectedMessageIds contains that message: color_E3ECF2 if it does, colorWhite if not. It no longer touches the list or posts anything. That also removes the need for the early-return guard, because with no posting on bind there is nothing to loop.

I could instead just remove the clearing and keep the white reset. But recycled views would then show the wrong colour: a selected message scrolled back into view would appear unselected. Computing the tint from the selection on every bind is the only approach that stays correct as views are recycled. I'll keep the name clearSelection so all the call sites just gain an argument, and I'll rewrite its doc comment to say what it now does. Clearing the selection on purpose still needs to happen somewhere, probably in whatever handles the end of the action mode. I still need to check that such a path exists and that it notifies the adapter, because rows will no longer reset themselves.

Every branch needs the new argument: both text types, received and sent images, both audio types, both video types, and both file types. In the audio branches the helper runs before any null check, and message can be null in others too. contains(null) on an ArrayList just returns false, so a null message gets white, which is fine. Equality relies on MessageModel.equals. If that is identity-based and messages get re-fetched as new objects, a selection might not be recognised after a data refresh. That is worth checking.

In the TYPE_CURRENT_USER_VIDEO branch, the loader only starts when mediaFile is null. The comment there notes that, unlike the image branch, an empty string does not trigger it. So an empty mediaFile never loads a thumbnail. I'll make it start ProfileImageLoader for null or empty, matching the image branch, and update the comment to match.

Tests should cover these cases. Binding a row whose message is selected tints it color_E3ECF2, while binding an unselected one tints it white. Binding any row leaves selectedMessageIds unchanged and posts nothing to selectionCountData. Rebinding after a selection change corrects a recycled view. A null message binds as white without crashing. For video, both a null and an empty mediaFile should launch the loader, and a non-empty one should not.